Several Swing dialogs and panels build their layouts with bare integer constants, such as FlowLayout(0) in the sequence-fragment dialog's substituent panel. Readers must rely on comments to decode these numbers. The code should read clearly without those explanatory comments, and behaviour should stay the same.

In getSubstituentPanel, the panel that holds itsIncludeSubCheckBox and its separate label is built with new FlowLayout(0). A comment above it says that 0 is FlowLayout.LEFT. The only reason for that comment is the bare literal. If I pass FlowLayout.LEFT, which has the same value, the panel still aligns left, and half the comment can go. I'll keep the part that explains why the label sits beside the check box instead of being its text, because the constant doesn't say that.

The same habit shows up in other files: FlowLayout(2) for right-aligned button panels, a literal 0 in SelectCEFProfilesDlg, and numeric BasicStroke cap and join values. Those should get their named equivalents in the same sweep. The JScrollPane in GPQCFragmentChartDialog is harder. The comment there calls 20 and 30 the "always" policies, but before I pick names I need to check which JScrollPane constants those numbers really map to. In this file a test only needs to confirm that the substituent panel's layout alignment is still LEFT.